When the cloud returns no activity list or no media-statistics list, the activity manager crashes with a NullPointerException while setting the "more on cloud" flags. A missing list should mean "nothing more on the cloud", and no statistics should be stored.

Right now, after fetching first-time activities, the code sets the more-first-time-on-cloud flag to whether list.size() equals ACTIVITY_REQUEST_COUNT. The media statistics path does the same against MEDIA_STATIS_REQUEST_COUNT and then passes the list to addMediaStatisList. Nothing checks the list for null first. The list probably comes from a parsed response that can be absent, so a null dereferences and the handler crashes. Because of that, the bid and refresh values that follow are never put into userData.

I guard each use in place. A null list makes the comparison false, so the flag reads "no more on cloud". That matches the exact-count rule the comments describe. I also skip addMediaStatisList when the list is null, so the container never stores a null entry for that type. Swapping in an empty list would work too, but a null check at the point of use is smaller. It also keeps the first method's null return as it is, and callers of that method may still need a look. Tests should cover three cases: a null list leaves the flags false and causes no crash, an empty list leaves them false, and exactly the request count sets them true.